The shared instrumented-test base has gaps that make every test repeat itself. Other test classes call a list-column reader that lives in one specific test class. Ticking a checkbox and opening the first pending request are copied by hand into many tests. The waiting variant of the "next screen" helper says it returns null when nothing starts, but for any wait longer than a single try it fails an assertion instead. I want these common steps in the base class, the null-returning contract to hold for any wait, and the plain form to still fail clearly.

Today the one-argument `next(from)` just delegates to `next(from, 300)`. The two-argument version polls for a started intent, but returns null only when `tries == 1` and nothing came. Otherwise it falls through to `assertNotNull("no screen started by ...")`. Its comment promises "null when none was started", and that only holds for a single try. A caller who waits longer to prove that no screen opened gets a failure instead of a null to check.

I'll make the two-argument form return null whenever the intent is missing. The assertion moves up into the one-argument form, which checks the returned screen and keeps the same message, so plain `next(from)` still fails loudly. I could have added a flag to choose between asserting and returning null, but the rule is clearer this way: the waiting form reports, the plain form insists.

The column reader is currently called as `HSA_COM_ActivityTest.column(...)` from the send-to-factory and registration-list tests, which ties those tests to an unrelated class. I'll put `column` in the base class and type it against `AdapterView<?>`, so it reads both ListViews and the home GridView. `tiles` then becomes a call to it with `gv_d_content` and `gv_sec_1_a`, and the GridView import goes away. One detail: the old tile builder only wrote "[" before the first row, so an empty grid came out as "]". Starting the builder with "[" makes an empty adapter read "[]". The copy of `column` in HSA_COM_ActivityTest probably has to be removed, and the callers switched to the inherited one. That still needs a look.

I'll also add a helper that ticks a checkbox by id, and one that goes from home to the pending list, taps row 0 of `lv_requests` and returns the detail screen. Then I'll replace the hand-written versions in the completion, send-to-factory and registration tests, dropping their now-unused CheckBox and TextView imports. The existing assertions pin the behaviour down. The tiles string "[2 Completed, 1 Pending, + New Service, Download Masters]" and the column results must stay exactly as they are, and every flow that uses the plain `next` must still reach its screen.